The table-of-contents builder in ActionTask still refers to the renderer's old output field name. It also builds each heading link's contents with a link-only helper. Both the heading element and its TOC link should render the heading's children the same way, through the renderer's writer.

Right now ActionTask casts renderer.output to ActionSink. For each TOC entry it appends an anchor whose href is "#loom-header-" plus renderer.headerCount. The anchor's body comes from a HeadingLink built with the heading and the renderer. The renderer field is now called writer, so the output reference has to follow that name. For the anchor body I'll use the shared HeadingTask. Its invoke just calls renderer.visitChildren(heading). That is the same content the h1..h6 element gets, so the link text can't drift from the heading text. HeadingTask takes its arguments as (renderer, heading), which is the reverse of HeadingLink's order, so I need to pass them carefully.

I still need to check whether anything else uses HeadingLink before deciding whether it can go. Nothing else in the level-tracking logic changes, including itemOpen and currentLevel. A test should render nested headings and check two things: each TOC anchor's text matches the rendered heading children, and the href numbering is unchanged.